The cart presenter subscribes to its add-to-cart and price-sync results through an observer base class imported as `hd.d_2`, whose name says nothing about what it is. Readers have to look it up to follow the code. The subscriptions should use RxJava's standard single observer so the intent is plain, consistent with the other presenters.

In CartPresenter, two subscriptions pass anonymous subclasses of `d_2` to `.A(...)`. One is on the `addToShoppingCart` single and the other is on the `syncProductPrice` single. Both are wrapped in `addDisposable`, so the base class has to be a disposable single observer with `onSuccess` and `onError`. Its name gives no hint of that. The same pattern appears in ProjectPresenter, PaymentConfirmationPresenter and OrderPresenter. ProjectCartPresenter uses a `ResponseObserver` for the same role, so I am moving all of them to `io.reactivex.observers.DisposableSingleObserver` together.

Only the import and the two `new` expressions change here. The overridden method bodies stay exactly as they are. The other short names in the file, such as `.f`, `.s`, `.z`, `mc.b_2` and `jd.a_2`, are also unclear, but I am leaving them alone in this pass. One thing still needs a check: that `d_2` has no behaviour beyond the standard class, such as error handling or logging. If it does, swapping it would quietly drop that behaviour. The project compiling is the main check. A test should confirm that both callbacks still fire and that disposal through `addDisposable` still works.